PathProgressDrawable no longer compiles. DrawCanvas now lives in the app.drawing package, and AppResources exposes its shared instance through SingletonHolder with a getDensity() accessor. The drawable needs to follow the new locations and API so the build works again and its stroke width still scales with screen density.

PathProgressDrawable imports DrawCanvas from app.render. It also computes its stroke width from AppResources.instance.density(): the density times 5, plus 0.5, cast to int. Other code now takes DrawCanvas from app.drawing, including Page, Renderer and AnimationConfig. MyApp reaches the shared resources through AppResources.SingletonHolder.instance. So the old import and the old static access no longer line up with the rest of the project.

The fix is to repoint the import to app.drawing.DrawCanvas and to read the density through SingletonHolder.instance.getDensity(). The rounding expression and the white StrokeStyle stay as they are. StrokeStyle is still imported from app.render, which Page also uses, so that import stays. I should check that getDensity() gives the same value the old density() did; it probably reads from the resources that MyApp sets in onCreate. Other files still referring to app.render.DrawCanvas or AppResources.instance need a look. A test should check that strokeWidth comes out as round(density × 5), for example 5 px at density 1.